The thumbnail gallery recomputes each thumbnail's pixel size from the screen density every time a view is built in getView. This runs for every item as the user scrolls, even though the result never changes while the adapter exists. The thumbnails should keep exactly the same size and look, without repeating that per-item work.

Right now getView in ThumbnailAdapter creates a new ImageView, sets the image and FIT_XY scaling, and then reads the display metrics density from mContext. It multiplies THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT by that density, adds 0.5 and truncates to int to build the Gallery.LayoutParams. The density is fixed for the adapter's lifetime, so this lookup and arithmetic is redundant on every call. The simplest fix is to compute both pixel values once in the constructor, right after the styled attributes are read and recycled, and store them in two int fields. getView then uses those fields when it builds the layout params.

I considered a lazy or static cache, but a per-instance value set in the constructor is enough and keeps the density tied to the context the adapter is given. The rounding has to stay exactly the same (scale times dp, plus 0.5f, cast to int) so the sizes do not shift by a pixel. Only this file is changing; other files probably need a check for any code that depends on the old per-call computation. A test should confirm that the layout params on a returned view match the dp constants converted at the context's density.